In the movie offers list, rows that are recycled can show stale data from whatever offer was bound there before. If an offer has an id of 0, its currency, period and price keep the previous row's text. The old-price field keeps its old text and strikethrough, and the discount label stays visible once any earlier row showed it. Setting the strikethrough also wipes out the view's other paint flags. Each row should show only what its own offer implies, and fields that don't apply should be blank or hidden.

The binding adapters in MovieOffersListAdapter only write to the view when their condition holds. movieCurrency, the period adapter and the price adapter set text only when movieOffer.id is nonzero. Otherwise they do nothing, so a recycled TextView keeps the last value written to it. The old-price adapter behaves the same way. When it does apply, it assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags, which replaces every other flag the view had. discountVisibility only ever sets VISIBLE when the title is non-empty and originalPrice is above 0. It never hides the view, so after one discounted row, recycled rows keep showing the label.

The fix is to make every adapter total: each one writes a definite state in both branches. For the id-0 case I clear the text to an empty string. For old price I also remove the strikethrough with an and of the inverted flag. I change the set branch to or the flag in, so other paint flags survive in both directions. For discountVisibility I use GONE rather than INVISIBLE so the row collapses instead of leaving a gap. That probably matches how the layout expects an absent discount to look, but it is worth checking the layout's default. I also update the comments that describe the old leave-unchanged behaviour so they match what the adapters now do.

Tests should bind an offer with a nonzero id and a discount, then rebind the same TextViews with an id-0, non-discounted offer. They should assert that the text is empty, the strikethrough is cleared, other paint flags are untouched, and the discount view is GONE. They should also check that binding twice with a discount does not break the flags.